The BoxWithConstraints content bodies route their null check on the scope receiver and their compound-key equality test through helpers with unclear names, such as Z4.a.M and Z4.a.D in one class, or ComposeFunctions in others. Each file does this differently. These calls should go through the standard Kotlin runtime intrinsics everywhere, so the generated-style code reads the same in every file.

The body of this BoxWithConstraintsContent class does two things through helpers. First it checks that the scope is non-null using Z4.a.M with the "$this$BoxWithConstraints" label. Later, before writing the compound key, it tests whether the stored key from composerImpl.K() equals compoundKey using Z4.a.D. The key is written when composerImpl.O is set or when that test fails. The names are unclear, and sibling classes use different helpers for the same job. I'm probably safe reading M as checkNotNullParameter and D as a null-tolerant areEqual, given how they are called, but I should confirm that before swapping.

The fix is to call kotlin.jvm.internal.Intrinsics directly and add the import. The label string, the skip logic and the O-or-unequal condition stay the same. A null scope should still throw with the same parameter name. A null K() against a boxed key should compare as unequal without throwing, which is what Intrinsics.areEqual does. The other content classes move to Intrinsics at the same time. I still need to check whether any caller keeps Z4.a or ComposeFunctions in use. A test should pin down that the key is rewritten only when inserting or when the stored key differs, and that the null check's message names the receiver.